The flag that allows only one bundle download at a time is named as if it tracked whether a layout had loaded. Anyone reading the click handlers or download callbacks is misled about what it guards. It should carry a name that says it marks a download in progress, with no change in behaviour.

Right now this adapter's onError and onDownloadComplete callbacks set activity.isLayoutLoaded back to false before the position and prefab-name check. That means the gate opens even if the row has since moved. The click paths (FilterClickListener, DownloadConfirmListener, and the handlers in ParticleAdapter4 and ParticleAdapter5) read the flag to decide whether to show "Please wait..." or to start a download and set it to true. prepareTheme also clears it. The existing comments already have to explain that it is a one-download gate, which shows the name is the problem. More comments would not fix that.

Because this is a public field on UnityPlayerActivity, I have to rename every reader and writer in the same step, or the build breaks. In this file only the two callback resets change. The ordering stays the same, with the flag still released outside the row guard. The same field declaration also gains an audio-story download flag in place of isInterstitialShown, so I still need to check for any remaining uses of the old name. A test should confirm three things: a second tap during a download gets the toast, and after either error or completion a new tap starts a download.